The Cancel button content class does not compile, because its constructor assigns `kind` before calling the superclass constructor. The Cancel label also gets its font weight from the unclearly named `f2.k_2.j` rather than the bold weight the other screens now use. The class should build, and "Cancel" should render bold in both of its kinds, consistent with the swap button and the converter header.

The `CancelButtonContent` constructor sets `this.kind = kind` before `super(arity)`. Java rejects any statement before the explicit superclass call, so the class fails to compile. The fix is to call `super(arity)` first and then assign `kind`. Nothing reads `kind` during superclass construction, so the order change has no behavioural effect. Arity stays 3, matching the row scope, composer and change bits that `c` takes.

Both kinds draw the same "Cancel" text through `l2_2.b`, and both pass `f2.k_2.j` as the weight argument. That name is unclear. The swap button and the new converter and screen lambdas pass `font.FontWeight.Bold` in the same slot, so I switch both call sites here to that shared name. `f2.k_2.j` is probably the same bold weight, but I will confirm that before relying on it. Every other argument stays as it is, including the colour `z0.s_2.d` and the flags 196998, 0 and 131034. The skip test also stays: drawing is skipped only when `changed & 81` equals exactly 16 and `composer.B()` is true, otherwise the text is drawn, and the skip path still calls `composer.S()`. I still need to check that the `font` package resolves from this class. A test should build the class with each kind, confirm that the text is drawn bold when the mask differs from 16, and confirm that only `S()` is called when the composer can skip.